The response listeners and UI callbacks in the account screens do their null assertions through calls to `x8.g_2.g` and `x8.g_2.d`. That class has an unclear name and purpose, so a reader cannot tell what these calls check or what happens when they fail. The same pattern appears in many other listeners and callbacks across the app. I want these assertions to read as the standard Kotlin runtime null checks everywhere, so the code is self-explanatory and consistent. Behaviour when a value is or is not null should stay the same.

In `CategoryListResponseListener`, both `onErrorResponse` and `onResponse` take the owning `AccountRegionFragment` as `this$0`. Each asserts it is non-null with `x8.g_2.g(this$0, "this$0")`. Inside the `try`, `onResponse` asserts the response string with `x8.g_2.d(str)`, and it asserts `this$0.binding` twice the same way before using `secondary` as a `RecyclerView`. The two-argument form looks like a parameter check that carries a name. The one-argument form looks like a plain not-null assertion. I still need to confirm that `g_2.g` and `g_2.d` really behave that way and add nothing else, such as a different exception type or a side effect.

If they match, the direct mapping is `Intrinsics.checkNotNullParameter` for the named form and `Intrinsics.checkNotNull` for the bare form. I import `kotlin.jvm.internal.Intrinsics` and swap each call, keeping the same arguments and the "this$0" label. I am not wrapping `g_2` or adding a local helper, because that would keep the unclear indirection this task is meant to remove. Swapping these calls should leave the control flow alone. That includes the early return after `AppUtilsKt.handleApiError` and the `SessionManager.getLoader().hide()` calls.

`RegionListResponseListener`, `CityListHandler`, `AboutTermsCallback`, `RatingChangeListener` and `ButtonEnableRunnable` use the same pattern and get the same swap. Where a file imports `x8.g_2` directly, that import goes. Once no caller is left, I can check whether `g_2` is still needed at all. Tests should confirm that a null binding still throws from `onResponse`, and that a valid response still installs the adapter and hides the loader. They should also confirm that an error response still logs and hides the loader.